The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view ids. These bindings should use the standard resource ids so the code builds and each `bind()` resolves its views and reports missing ones correctly.

`ToolbarSearchViewBinding.bind()` resolves `search_view_icon` and `search_view_text` through `R.ViewIds`. It passes each id to `ViewBindings.findChildViewById`. When a lookup fails, the labelled `missingId` block exits with `id` still set, so the exception can name that id. Android's generated resource class exposes view ids under `R.id`. Whether `R.ViewIds` exists at all still needs a look, but it is not the standard nested class. That makes these references wrong or at best nonstandard.

The fix is to reference `R.id.search_view_icon` and `R.id.search_view_text` and leave everything else alone. The lookup order, the cast of `rootView` to `ConstraintLayout` and the labelled-break reporting all stay as they are. Adding some alias class would only hide the mismatch. The same rename is needed across the other binding classes and in direct `findViewById` callers such as `FontSizeSeekView`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm `bind()` succeeds. It should also check that a layout missing `search_view_icon` still fails with that id named in the message.